The download code uses okdownload through names that are hard to follow: classes called `c`, `a_2` and `b_2`, and builder calls like `a(true)`, `a(50)` and `a()`. These do not match the library's documented public API. A reader cannot tell what a task, listener or breakpoint object is, or which builder setting a given `a(...)` call changes. Please make the video, dumbbell and shared download manager code use okdownload's public class and method names. Downloads, cancellation, callbacks and the single-task concurrency limit must behave exactly as they do today.

In `DownloadController` the video download builds a task from `c.a_2` with the video URL, the video cache root directory and a file name from `NetworkSourceUtil.url2FileName`. It then calls `a(true)`, `a(50)` and `a()` on the builder and passes the result to `FileDownloadManager.download` with an anonymous `a_2` listener. That listener adds each block's content length to `total` in `fetchStart` and each chunk to `increaseTotal` in `fetchProgress`. It reports start and zero progress in `taskStart`, and it returns early from `taskEnd` on `EndCause.ERROR`. None of that logic needs to change. The problem is that every okdownload type and method here has a name that says nothing about what it is.

The overloaded `a` on the builder is the worst part. Going by the argument types and the library's builder, the boolean call is `setPassIfAlreadyCompleted`, the int call is `setMinIntervalMillisCallbackProcess`, and the no-argument call is `build`. I have to keep each value with the right setter. The video task passes `true`, so a file that is already complete is skipped. The dumbbell tasks pass `false`. Both use a callback interval of 50. In the listener, `c` becomes `DownloadTask` and `b_2` in `downloadFromBeginning` and `downloadFromBreakpoint` becomes `BreakpointInfo` from the core breakpoint package. The interface `a_2` becomes `DownloadListener`. The callback names already match the public interface, so only the parameter types change.

I could wrap okdownload behind my own aliases or a helper and leave the short names in place. But `FileDownloadManager` already serves as the facade, and adding another layer would only move the confusion somewhere else. The direct fix is to use the library's public names at every call site. The manager keeps its role, and readers can check each call against the library's documentation.

The same swap has to happen everywhere these names appear. In `DumbbellDownloadController`, both the cancel path and the download path build two zip tasks, and a comment there says the two must stay in sync. I'll apply the same setter mapping to both so they still match. In `FileDownloadManager` the monitor `b_2` becomes `DownloadMonitor`. `d.j().a(monitor)` is probably `OkDownload.with().setMonitor(monitor)`, and `p.a(1)` probably sets `DownloadDispatcher.setMaxParallelRunningCount(1)`. Keeping that count at 1 matters, because downloads are meant to run one at a time. The static `c.a(tasks, listener)` becomes `DownloadTask.enqueue`, `c.a(tasks)` becomes `DownloadTask.cancel`, and `d.j().e().a()` becomes `OkDownload.with().downloadDispatcher().cancelAll()`. Because `c.a` is overloaded, I need to match on arity. The two-argument form enqueues and the one-argument form cancels, and mixing them up would fail to compile, since only the enqueue form takes a listener. I'll also grep the rest of the project for any remaining imports of the short okdownload names.

The edge cases are all about picking the wrong overload. If I swap the boolean and int setters, or enqueue where the code used to cancel, it fails to compile, because the argument types no longer fit. So I'll check each call by its argument types, not by where it sits in the file.

A test should pin down what the builder produces. The video task should have pass-if-completed set to true, the dumbbell tasks false, a 50 ms minimum callback interval, and the file name from `url2FileName` in the expected cache directory. A test on the manager should check that `download` enqueues the single task wrapped in a one-element array, and that `cancel` cancels exactly the tasks it is given. It should also check that the maximum parallel running count is 1 once the singleton has been created.